The global application context is accessed through `AppContext.context`, but that holder is being retired. Every call site that reads the shared context, such as the network checks and file-path lookups, has to read it from `CommonUtils4.context` instead. Otherwise these call sites stop compiling, or they read a context that is no longer set up.

In `BackupDeviceDetailActivity.onConfigurationChanged`, the code reads `AppContext.context` to ask `NetworkUtils.isNetworkConnected` whether the device is online. Only when it is offline and `appList` is empty does it call `updateBottomMargin()` and show `PageStatus.GET_BAD_NETWORK`. Moving the context holder means this read, and the import, must point at `CommonUtils4` instead. The same swap is needed in `RestoreTask`, `SyncRepository`, `DriveShareSelectorActivity`, `ExtendedBusinessActivity` and probably other files, so I do it as a mechanical rename across the project.

I keep the behaviour identical: the same offline-and-empty condition and the same two calls. I rely on `CommonUtils4.context` carrying the same application context that `AppContext.context` did. I still need to check where it gets initialized, so it is never null when a configuration change arrives. A test should confirm that rotating while offline with an empty list still shows the bad-network page, and that being online, or having a non-empty list, leaves the page alone.